CommonAddActivity crashes when it goes on to the set-trade-password screen if it was started without any intent extras. It should still open that screen, passing an empty DATA_CODE when none was supplied. Otherwise users who reach this path without extras see a crash.

In the else branch that opens SetTradePasswordActivity, the code calls getIntent().getExtras().getString("DATA_CODE", ""). The default value only helps when the Bundle exists. getExtras() returns null when the activity was launched with no extras at all, so the call throws a NullPointerException before startActivity and finish() run. Some callers probably start this activity with a bare Intent, which is how this is reached.

The smallest fix is to check getExtras() for null inline and fall back to "", so the target gets the same empty-string default as it would for a missing key. Another option is getIntent().getStringExtra("DATA_CODE"), but that returns null instead of "" when the key is absent, and the empty string is what SetTradePasswordActivity gets today. DATA_NUMBER stays "". Other getExtras() calls in this class may have the same problem and still need a look. A test should launch with no extras and assert that SetTradePasswordActivity starts with DATA_CODE equal to "". It should also assert that a supplied code is passed through unchanged.